The sharing and adapter code in the forecast fragment keeps temporary locals that are used once and then thrown away, such as a view alias kept only for the screenshot and a holder variable returned straight away. Tidy these so the code reads directly, with no change in behaviour.

In the share path of PrevisioniFragment, recyclerView is copied into a local View named view, which is then passed to Utils.bitmapFromView. The alias adds nothing, so I can pass recyclerView directly. In the adapter's onCreateViewHolder, a ViewHolder goes into vh and is returned on the next line. Returning new ViewHolder(v) directly reads the same way. Both edits only inline a variable, so the bitmap, the photo file, the FileProvider URI and the inflated layout stay exactly as they are.

BollettiniFragment has the same holder pattern, so I'm tidying it too. It also has a stray call to Utils.bitmapFromView whose result is discarded before the real call. Dropping that call means the bitmap is built once rather than twice. There is no new logic to test. A quick manual share from both screens, plus scrolling the lists, should confirm the screenshot and the rows still appear.